The same offline-sale steps are copied into several tests. Each copy opens 离线, then 离线结算, swipes a card, types an amount and enters authorisation number 123456. The copies are identical apart from the amount, so they are tedious to maintain and easy to let drift apart. I want one shared way to perform an offline sale with a given amount.

Right now ManageTest's settlement test and two tests in OfflineTest each carry the same six steps. They press 离线, wait up to 10 for OfflineMenuActivity, press 离线结算, swipe, call amount(...), then type 123456 into the CustomInputActivity input view. The only thing that differs is the amount string, for example "20.00", or "1" + i + ".00" inside a loop. I'll move this into a protected offlineSale(String amount) on PayRun, which both test classes extend, directly or through ManageRun, and which already holds amount(). I'll leave out the receipt and sign-pad handling that follow, because the callers do different things there: one calls receipt(), the loop presses Back on the sign pad.

With the steps gone from ManageTest, its OfflineMenuActivity import is unused, so I'll remove it and add the import to PayRun instead. OfflineTest's import probably still needs a look. Behaviour should not change, so the existing settlement and offline tests should pass as they are.